The bet screen does not build. It refers to the game and user update callbacks with a spelling that Java source cannot compile, and its click listener and other helper classes live in a separate package, so they cannot reach the fragment's private members. Once it builds, two visible bugs remain. Games starting today are labelled as tomorrow, and the reverse. After a bet, the team logo that flew away with the card does not come back on the next game. The screen needs to build, label games correctly, and always show both logos for a freshly shown game.

At present GameBetFragment imports GameController$UpdateGameCallback and UserController$UserUpdateCallback and lists them in its implements clause. A dollar-separated name is not how Java source names a nested interface, so the file cannot compile. The fix is to import and implement GameController.UpdateGameCallback and UserController.UserUpdateCallback with the dot form. I keep the interfaces themselves unchanged.

The fragment creates its click listener as new GameBetClickListener(this), and that class is in the package unnamed. It needs the fragment's mainActivity and several private methods: submitSelectedBet, showPreviousGame and removeAndShowNextGame. One fix would be to widen those members, but that exposes fragment state everywhere. Another would be to pull the helpers back into the fragment as inner classes, but that works against the way MainActivity is already organised. MainActivity uses public static accessors that take the instance, such as getGameBetFragment(activity) and getSlidingMenu(activity). I follow that pattern and add getMainActivity, submitSelectedBetFor, showPreviousGameFor and removeAndShowNextGameFor. The other helpers probably need advanceToNextGame, playFlyAnimation with a CardAnimationEndListener, and updateUserBalance, so I add advanceToNextGameFor, playFlyAnimationFor and updateUserBalanceFor as well. Each accessor only forwards the call, so existing behaviour does not change.

Next is the game info text. The comment says only start-time codes 6 to 10 produce text. Right now code 6 picks the "when_tomorrow" strings and code 7 picks the "when_today" strings. Probably convertStartTime returns 6 for a game later today and 7 for one tomorrow, so each label is wrong. I swap the two comparisons and leave the format strings and arguments alone. That covers both the WorldCup variants and the plain ones. Before editing, I still want to check convertStartTime to confirm which code means which day. Codes 8 to 10 and the null fallback, which clears the text view, stay as they are.

The image visibility block currently makes both team images visible only when neither is visible. After a bet, one image has flown off with playFlyAnimation and is hidden, but the other is still visible. The condition therefore fails and the hidden logo stays missing on the next game. Changing the && to || restores both images whenever either is hidden. If both are already visible, nothing happens. I update the comment to match.

The edge cases are modest. When both images are hidden, the behaviour is the same as now. If a game arrives while the fly animation is still running, the hidden image is made visible again. I should check that the animation end listener does not hide it again afterwards. That probably lives in CardAnimationEndListener and needs a look.

A Robolectric test should cover these points. A game starting later today should get the "today" info text and a game tomorrow the "tomorrow" text, matched by the "away at home" prefix the test helpers already use. After placing a bet by clicking one team image, the next game should show both fragment_game_bet_home_team_image and fragment_game_bet_away_team_image as visible. The previous and skip buttons should move through games through the listener, which exercises the new accessors.